The repositories and view models still build their derived LiveData through the static `Transformations` helpers. Newer versions of the lifecycle library replace these with Kotlin extension functions. The code should move to those extensions so it keeps compiling cleanly against the updated dependency, with no change in behaviour.

In this repository the `init` block assigns `interlayerStockRecipients` by wrapping the DAO's `getInterlayerStockRecipientsAndAllRelations()` LiveData in `Transformations.map`. Each emitted list is then mapped row by row through `asDomainModel()`. The lifecycle library now prefers the `map` extension function on LiveData and is moving away from the static `Transformations` class. I'll switch the import to `androidx.lifecycle.map` and call `.map { }` directly on the DAO's LiveData. The inner `it.map` is a plain Kotlin collection map, so it stays as it is. The result is still re-derived on every emission.

The same migration has to go through every other repository and view model that uses `Transformations.map` or `switchMap`, including nested `switchMap` chains. Those get the `map` or `switchMap` import, whichever they use. I'll also check that each nested `map` on a collection still resolves to the Kotlin stdlib function and not the LiveData extension. A test only needs to confirm that the mapped LiveData still emits domain models whenever the DAO emits.